The meeting-records test only checks that opening a recording fires a view intent at a fixed local URL string, which proves nothing about whether the recording can actually be fetched. The test should confirm that the URL the app opens for the first recording really serves that recording's file, so a broken record-serving path or a wrong URL gets caught.

Right now theMeetingTabsRecordsListTheUsersRecordingsAndOpenOne logs in as zhangwei, opens the records screen from the meeting tab, taps a recording, waits for the next started activity and asserts two things: the action is ACTION_VIEW and the data string equals a hard-coded address for rec-1.mp4. That pins a host, port and path but not whether anything answers there. If the stub server stops serving recordings, or the app builds a URL that merely looks right, the test still passes. I want the assertion tied to content. So I'll take whatever URL the intent carries, open a stream on it, and compare the bytes with the fixture file at stubs/records/rec-1.mp4 using assertArrayEquals.

This also drops the literal address from the test, so the port or base path can change without editing it. The cost is that the stub backend must actually serve the records directory at the URL the app produces. That probably needs a change in the stub server setup, which I still need to check. Reading the fixture through a relative Paths.get assumes the test's working directory is the module root, also worth confirming. Both the stream and the file read throw checked exceptions, so the test method declares throws Exception, and the stream sits in try-with-resources so it always closes.